The screen-blocking runnable reads the "blk_screen" remote flag through the app's RemoteConfig wrapper, and that wrapper is being dropped. The flag should be read through the project's remaining remote config accessor so the class still builds and screen blocking follows the flag as before.

Right now `run` gets the `RemoteConfig` singleton, asks `getBoolean("blk_screen")`, and when that is true calls `setFlags(8192, 8192)` on the `MainActivity` window. The only dependency I need to replace is that lookup. The class `h` in `j.e.b.y` has an unclear name, but it is probably the remote config singleton, with `c()` returning the instance and `b(String)` returning a boolean value for a key. I still need to confirm that, and also that the default for a missing or not-yet-fetched key is false like before. Otherwise the window flag could be set when it shouldn't be, or fail to be set when it should.

I could keep a thin delegating wrapper instead. But if `RemoteConfig` is going away, calling the accessor directly avoids keeping a dead layer around. Every other `RemoteConfig` call site probably needs the same switch. A test should check two things: with "blk_screen" true, the window gets flags 8192; with it false or absent, `setFlags` is never called.